Registration ignores the language the user picks and always sends "er" to the server, so Arabic speakers get registered in the wrong language. Registration also keeps the user's plain password in shared preferences after signing up. Registering should record the chosen language, leave no password on the device, and be covered by tests.

Today RegisterCall takes an mLanguage parameter but hard-codes "er" in the API call, so whatever the user selects never reaches the server. On success it saves the password under USER_PASSWORD alongside the other user fields. The static RegisterActivity.mLanguage has no default, so once I pass the parameter through I want it to start at LanguageER and never be null. Instead of simply not writing the password, I will remove USER_PASSWORD, which also clears one left behind by an older install. I will also show an error when the response is unsuccessful; today that path shows nothing. Other callers of the stored password, such as CommonUtils.USERPASSWORD, probably need a look.

In the register test I will check that USER_PASSWORD is absent after a successful sign-up. Then, with mLanguage set to LanuageAR, I will register a fresh email and expect USER_LANGUAGE to read "ar". The static is shared state, so the test must reset it to LanguageER in a finally block, or later tests could inherit Arabic.